Each scanning mode (destaging, stock take, coupon and others) has its own BrushBarcodeOverlayMapper implementation, but the view models ask for the bare interface type. With several modes bound into one graph, the bindings clash. Each view model should receive its own mode's mapper unambiguously.

Right now DestagingScanViewModel takes an unqualified BrushBarcodeOverlayMapper. DestagingModule's Bindings binds DestagingBrushMapper to that same bare interface. Other modes probably do the same thing for their own mappers. Once more than one of these modules is installed in a shared component, Hilt sees duplicate bindings for BrushBarcodeOverlayMapper. Even if it didn't, a view model could be handed another mode's mapper. One option is to inject the concrete DestagingBrushMapper type directly. That works, but it couples the view model to the implementation and breaks the pattern of binding to interfaces.

I'd rather give each mode its own qualifier annotation, here one called Destaging in the destaging di package. I'd put it on the @Binds method and on the constructor parameter. Every other mode needs the same pair: StockTake, Coupon (for both the brush and view mappers), InventoryTake (for the mapper and the BrushTappedListener), and the rest. If one side is missed, compilation fails with a missing binding, so the graph build itself checks this. A test should confirm that each view model resolves its own mode's mapper.